Activity log entries record ambiguous timestamps. The created-on values for client time, the second local timestamp (createdOnPak), the UTC timestamp and the log request's createdOn are written in 12-hour form with no AM/PM marker, so an event at 2 PM looks identical to one at 2 AM. Afternoon and evening events get misordered and the UTC value comes out wrong. Timestamps should be unambiguous 24-hour ISO-style values.

Every timestamp in ActivityLogSingleton uses the pattern "yyyy-MM-dd'T'hh:mm:ss". In date patterns, lowercase hh is the 12-hour clock (01–12), and the pattern has no "a" marker, so the half of the day is simply lost. createdOnClient and createdOnPak come from CalenderUtil.getCurrentDate, and createOnUTC is built by feeding createdOnClient back through convertStringToDateString with the same pattern on both ends. That means a 3 PM client time is read as 3 AM before conversion, and the UTC value is off by twelve hours for every afternoon event. The log request's createdOn has the same flaw.

The fix is to switch each pattern to uppercase HH, which is the 24-hour clock. I could append "a" instead, but an ISO-like string with a T separator is clearly meant to be parsed by a backend, and an AM/PM suffix would probably break that. All four places have to change together, and the parse and format patterns for the UTC conversion must match, or the round trip stays wrong. Other callers of CalenderUtil with hh patterns probably deserve a look too. A test should fix the clock at a time after noon, for example 15:30, and check that createdOnClient shows hour 15 and that createOnUTC is offset correctly. It should also cover midnight, where hh gives 12 but HH gives 00.